The click handler for the conductor/direction mode screen, and several other listeners in the player area, begin many branches by reading a static `classInit` value into a local variable that is never used. The player activity also carries an unused static `INITIAL`, with a comment saying the listeners read it. This clutters every keypad and navigation branch, makes readers wonder whether the read has a side effect, and keeps fields alive that hold no state. Clean this up so every branch keeps exactly its current behaviour. Also give the player's event listener a clearer name than `PlayerEventListener2`.

In `ModoDirecaoClickListener.onClick`, several branches assign `ModoDirecaoActivity.classInit` to a throwaway local (`i4`, `i5` through `i15`, `i16`) before doing their real work. Those branches are: finishing the activity, hiding the keypad, appending digits "0" through "9", and the default branch that looks up a hymn with `findHymnByNumber`. `classInit` is a `public static final int` set to 0. Reading it does nothing useful, and because it is a compile-time constant it probably gets inlined anyway, so no class initialization depends on it. The locals are dead. The same pattern shows up in `ModoDirecaoPlayerListener`, which reads `ModoDirecaoActivity.classInit`, and in `PlayerClickListener` and the player event listener, which read `PlayerActivity.classInit` the same way.

I'll delete the dead reads in every branch and then drop the fields themselves: `classInit` in `ModoDirecaoActivity`, and `INITIAL` and `classInit` in `PlayerActivity`. The alternative would be to keep the fields and document them as a deliberate touch of the class, but the comment on `INITIAL` already says they hold no state, so keeping them only preserves the confusion. The fields are public, so before removing them I still need to search the project for other readers in files I haven't touched, or the build will break. While I'm in the listener code I'll rename `PlayerEventListener2` to `PlayerScreenListener`, matching its Javadoc about keeping the player screen up to date. That means updating wherever `PlayerActivity` constructs it and registers it on the controller.

Behaviour must not change. Mode 3 still finishes the activity, mode 5 still hides `keypadLayout`, modes 6 through 15 still append the digit (mode minus 6), and the default branch still does nothing when no hymn matches. Existing tests, or a simple check, should confirm that each mode still triggers the same activity call. Compiling successfully after the fields are gone will confirm there are no leftover references.